The attachment and tag screens (Q&A, review, image preview) each keep their own near-identical models in the search model package. Picked media appear as a type-plus-path object under one name in some places and a differently named one elsewhere, and tags have yet another class. The adapters are typed against these scattered classes, so the same idea is modelled several times and they drift apart easily. We want every upload and tag list on these screens to use one shared media model and one shared tag model. Nothing the user sees should change: thumbnail order, file filtering and "#tag" display stay the same.

The Q&A screen builds its attachment list in three places: addUploadItemsWithType, appendUploadItems, and the method that takes imageList with a computed kind_type. Each one wraps a type string and a path in a PathInfo and passes the list to uploadAdapter.addItems. Tags are wrapped in TagInfo, both for the empty list used to set up the tag recycler and in addTag, which builds a TagInfo from the entered text and appends it at the end of tagAdapter. Both model classes come from the search model package. That is an odd place for models that belong to composing a post, and the review side uses a separate MediaItem for the same type-plus-path pair.

I plan to point everything at the shared UploadItem and TagItem in the community viewing package. The media adapter, with its drag-reorder, and both TagAdapter variants are generic over their item type through BaseRecyclerAdapter. Once they are parameterised on UploadItem and TagItem, any caller that still builds PathInfo or TagInfo no longer compiles against addItems or addItem. So QnaActivity has to move in the same step as the adapters. ReviewActivity and the image preview screen move with it, since they fed MediaItem into the same kinds of adapters.

I could keep PathInfo and TagInfo and convert at the adapter boundary, or make them subclasses of the shared types. Either way we would keep two or three names for one concept, which is the problem I'm trying to remove. The construction sites already match one shape: a two-argument type-and-path constructor and a one-argument tag constructor. So a straight swap of the type is the least invasive route. UploadItem does need everything callers and adapters use: getType, which MediaAdapter checks for a "U" prefix to choose between URL thumbnails and direct path loading, and setThumbNail, which ReviewActivity calls. TagItem needs getTagText, which both tag adapters trim before adding "#". I still need to confirm those members exist with matching behaviour on the shared classes.

Behaviour must not change. In the kind_type path, a local image whose file no longer exists is dropped. If the existence check itself throws, the path is kept and the error is logged. Null entries are skipped in that branch, and non-local types are added unconditionally. The parallel-list contract stays as it is: index i of arrayTypes gives the type for index i of imgfileurls. I'll also leave the local variable tagInfo in addTag alone. Renaming it adds noise and changes nothing.

Beyond the files I'm touching, I need to search the project for remaining uses of PathInfo, MediaItem and TagInfo: listeners, other adapters, and anything serialising these objects. Only then can I decide whether the search model classes can be deleted or still have callers. The ThumbnailAdapter used by the preview screen probably needs the same retyping, and that still needs a look.

Tests should check the following. Each add path passes the adapter items in input order, with type and path paired by index. A missing local file is excluded, while a path whose existence check throws is kept. A tag added through addTag appears at the end and is displayed trimmed with a leading "#". The media adapter still chooses URL loading for types beginning with "U". A clean compile of all the retyped adapters and activities is the first gate.